Our texture-region type is still called TextureRegion3. The name says nothing about what the class is for: holding one frame's texture and its region size for a scene node. This makes sprite, item and scene code hard to read. Rename the type to something meaningful and update every user, with no change in rendering behaviour.

In SpriteActor the type appears in three places. One is the cast when atlas regions are wrapped in SpriteDrawable frames. One is the region returned by preview.currentFrame(). One is the region built from nameBinding's texture. The last two feed regionWidth, regionHeight and the region into a new SceneNode2. Other code uses it the same way. UnitSpriteActor, ItemRenderer, ItemSprite, BattleUnit and DemoClimaxScene all build it from getTexture(). The Layered interface and its implementors return it from getState2(), and RenderSettings2 returns it from getMaterial(). The problem is only the name. What the class does is fine, so I'm renaming it to Frame2 and not restructuring or wrapping it.

Because this is a plain rename, each use has to switch together. That covers interface signatures and their overrides, as in TintedStyle, EmptyCell and CompositeLayer, plus casts and field types such as PlayerOverlay.region. Any file I miss will fail to compile, so the compiler serves as the check. The one runtime risk is the cast on atlasRegions.get(i): the atlas must still hand back instances of the renamed class. A test should pin down that frames are built, and that preview and name nodes still get the same region width and height.